When a client sends several request lines back to back, for example pipelined or in one write, the server answers the first one and then loses or stalls on the rest. Every request line a client sends on one connection should get its own answer.

Right now listen_commands wraps the socket's input stream in a fresh BufferedReader each time it runs, and then reads one line as the request. The class comment says an instance answers line requests until the connection ends, so this method is probably entered once per request. A BufferedReader reads ahead. If the client's next line arrives in the same chunk as the current one, that line sits in the old reader's buffer and is dropped when the next call builds a new reader. The next readLine then blocks or reads from the wrong place.

The fix is to keep one reader per connection in a field and create it lazily on first use. Creating it in the constructor would also work. Lazy creation keeps the IOException from getInputStream inside a method that already declares it. Only this instance's thread touches the field, so nothing needs to be synchronized. I should also check that nothing else reads the raw socket stream directly, because that would skip the shared buffer. A test should send two or three request lines in a single write and check that each one gets its own response in order.